Several fields in the main map activity have names that say the wrong thing about what they hold. The measured map container height and width sit in fields named for a follow line's colour and width, and the "measured once" flag is named as though it triggers a redraw. The drag listener's touch-down coordinates live in fields named like list indexes. The header's pressed text colour is stored under a name that suggests a background index. Anyone reading the shared-route follow code or the drag handling is misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the activity declares followLineColor, followLineWidth and needsRedraw. The pre-draw listener fills them once, the first time it runs while needsRedraw is false: followLineColor gets mapContainer's measured height and followLineWidth gets its measured width. When the activity follows a shared route, it passes followLineWidth and then followLineColor into the RouteOverlay constructor. So the overlay receives the map's width and height, but the call reads as if it is getting line styling. The same kind of mismatch shows up in the drag listener. On ACTION_DOWN it stores x in markerListIndex and y in cachedIndex, and on ACTION_MOVE it subtracts them. In onCreate, selectedBgIndex holds the headerPressed_text_color colour.

There is no functional bug to fix, only misleading names. I am renaming rather than adding new fields with accurate names, because duplicates would leave the old names in place for someone to misuse. The new names are mapHeight, mapWidth, mapMeasured, touchDownX, touchDownY and headerPressedTextColor. The RouteOverlay call becomes (context, aMap, database, mapWidth, mapHeight), which keeps the argument order it had before. I am not changing the constructor's parameters. Whether that constructor really treats those two arguments as a size is something I still need to check in the overlay class. I also need to check how selectedBgIndex was used outside the part of the file I've examined so far, so that every read is renamed with it.

Each place that resets the flag has to be renamed too. onCreate and onConfigurationChanged both set it back to false before they call registerPreDrawListener again, so the map is measured again after a rotation. MapMeasureListener and DragTouchListener reach into these package-visible fields directly, so they have to be updated together with the activity or the build breaks. That also explains why the fields stay package-private. I'll update the listener's comment and log message to use the new names as well. The log keeps its "---Measure map:H…,W…" format.

Since nothing should behave differently, the test is a regression check. After layout, and again after a rotation, the overlay for a shared route should receive the container's measured width and height in the same order as before. Dragging a view should move it by the offset from the touch-down point. The header's pressed-state text colour should come out the same as before.